The listener and callback classes that the add-product screen in AddNewProductActivity hands to its views, dialogs and data calls have opaque names such as AddNewProductActivityInitViewsClosure3x4 and AddNewProductActivityOnClickClosure10x2. Nothing in those names says what they handle. Some of them also pass bare permission request codes (110, 120) that must match the activity's own handling. Reading or changing this screen means opening each class to learn its role. Each helper should have a name that says what it handles, and the request codes should visibly tie back to the activity. Behaviour must stay the same.

Today AddNewProductActivity wires up about a dozen small helper classes. There is a text watcher on the barcode field (tiaomaET), the load listener for the product picture view, and the action listener for the mini-program (xcx) channel settings. There is the callback given to ProductViewOnlyDelegate and the supplier SelectFragment listener, plus a do-nothing AddTypeDialog listener. The two sync-shop dialog listeners and the HintDialog callback used when saving spec stall and printer info are also helpers. The rest are the OnDataListener adapters that resume coroutines for loading manufacturers, uploading a picture and querying spec product info. All of them are named after the activity method they came from, plus a counter such as 3x4 or 2x1, and that tells a reader nothing.

I plan a rename only. Each class gets a name that says what it does. The barcode watcher becomes BarcodeToPluListener. The picture listener becomes ProductPicUploadListener. The xcx settings listener becomes XcxChannelSettingListener, and the view-only callback becomes ViewOnlyRefreshHandler. The supplier picker gets SelectSupplierListener and the empty type listener gets AddTypeNoOpListener. The save confirmation becomes CoverSpecStallCallback. The sync dialogs get SelectSyncShopListener and SelectSyncShopForDeleteListener. The coroutine adapters become LoadAllMftListCallback, AddNewProductUploadPicCallback and QuerySpProductInfoCallback. Each class gets its own file under the new name in the same package. The constructor arguments stay as they are, so every call site in the activity keeps passing the same values in the same order. Only the type name changes at each call site.

I could fold these back into lambdas or anonymous objects inside the activity. That would grow an already large file, and several of them, such as the picture upload listener, hold a fair amount of logic. Keeping them as separate top-level classes with honest names is the smaller and less risky step. It also keeps the suspendCancellableCoroutine call sites as short one-liners.

While I'm in these files, two small cleanups fit. ProductPicUploadListener passes 110 to appRequestPermissions in three places, and XcxChannelSettingListener passes 120 in one. These numbers must match what the activity checks when the permission result comes back. I'll refer to AddNewProductActivity.REQUEST_CODE_FOR_CORP and REQUEST_CODE_FOR_MORE_PIC instead. Before I do, I need to check that those constants exist and still hold 110 and 120. If they don't, the permission callback would route to the wrong branch, or to none. In QuerySpProductInfoCallback, the cast of status to HttpStatus<AddProductData> is redundant, because the parameter already has that type, so I'll drop it. That callback still resumes on every status, success or not, as its comment says.

Other code also has to change. Anything else in the project that names the old classes needs updating, which probably includes other screens, and that needs a search. Comments in the activity that still say "closure" are harmless, but I may reword them. Reflection or ProGuard rules that name these classes by string would not fail at compile time, so I'll grep for the old names as text too.

No behaviour should change, so tests should pin that down. Typing a barcode still drives the same PLU handling. The picture and mini-program permission prompts still arrive with the codes the activity expects, so picking and cropping still proceed after a grant. Choosing a supplier and choosing sync shops for saving and deleting still reach the same paths. The manufacturer list, picture upload and spec-info query coroutines still resume with their results. A clean compile catches the renames. The request-code equality is the one thing worth an explicit check.